Mini programs shown in the in-app web view cannot ask the app who the user is. A page should be able to request the user's identity, either the plain profile or the verified one that includes the bound phone. If nobody is logged in, the login screen should open and the request should continue afterwards. The page needs this to act on the user's behalf.

The page bridge in JsBridge2 already relays calls such as followMedia: each one is a @JavascriptInterface method that takes plain strings from JS, moves onto the UI thread, and hands off to XhJsCallback2 together with a JsCallback2 wrapping the JS function name. Nothing there lets a page ask for the user's identity. I am adding a requestUserInfo entry that follows the same pattern. JS can only pass primitives and strings, so the scopes come in as a JSON array string and the calling mini program as a JSON object string. I parse both with Gson in the bridge: the scopes become an ArrayList<String> through a TypeToken, and the app becomes an AppBean. The typed values then go to the callback, which keeps the JSON parsing in the bridge.

The callback side handles the login redirect and the answer, and it still needs a look to confirm that a cancelled login answers with an empty object. A test should check three things. A "CITIZEN" request while logged out opens LoginByPhoneActivity. Cancelling that screen gives the callback {}. Once logged in, a "BASE" request answers at once with userId and appId. I probably also need to check that a missing or malformed app JSON leaves bean null, not throwing.